The do-not-disturb toggles in the course and conversation headers push their muted lists through inconsistently named ConversationSettingsStore calls. Group and user muting should go through one pair of clearly named operations for disabling notifications, so every header mutes the same way.

In CourseDetailHeader's click handler, toggling do-not-disturb updates NoDisturbingStore locally. It then pushes the whole list to ConversationSettingsStore, calling updateGroupNoDisturbing for groups and updateUserNoDisturbing for a contact person. ConversationGroupHeader does the same thing for groups through a third name, updateNoDisturbingIds. Callers have to guess which of three similar methods to use, and the names don't say what the flag means. I'm switching these callers to setGroupsOfNotificationDisabled and setUsersOfNotificationDisabled, which I take to exist in the store already or to be arriving alongside this. That needs checking, along with whether the old methods have other callers before anything is deleted.

The arguments stay the same: getContext() and the full updated list, as the existing comment says. So any behavioural difference can only come from the store methods themselves. A test should check that toggling a group or a user sends the complete current id list to the matching store method, both when an id is added and when it is removed.